Several layout and request-code values in this code are written as bare numbers. Examples are -1 and -2 for the header and list layout params, and 188 for the picture-selection result, with comments explaining each one. Readers should be able to see at a glance what each value means, without relying on those comments or memorising Android internals.

In setData the header view is added to rlSwipeContent with RelativeLayout.LayoutParams(-1, -2). The first child is then given fresh params built the same way, so that a BELOW rule can place it under llMessageListHeader. A comment notes that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That comment only covers the first call, so the second call is unexplained. I want to pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name in both places and drop the comment, since the names make it redundant. The constants have the same values, so layout behaviour is unchanged: full width, wrapped height, and the list below the header.

The same cleanup belongs in ManInfoActivity. There, onActivityResult compares against 188 with a comment saying it is the picture-selection result. The picture library's PictureConfig.CHOOSE_REQUEST carries that meaning, so I compare against it and import PictureConfig. Before doing that, I still need to confirm that the picker is launched with the same constant, or that CHOOSE_REQUEST really equals 188. Otherwise avatar upload results would stop matching. A quick manual check of the header placement and the avatar pick is enough.